The detail screens register "more" tap handlers on RadioListAdapter2 inconsistently. Some adapters use one setter name, the similar-stations adapter uses another, and the listener type has a generic "action" name. This makes the list-adapter API confusing and easy to misuse. The wanted outcome is a single, consistently named way to hook up the "more" action across all station and podcast lists.

Today the podcast detail fragment wires three RadioListAdapter2 instances to one handler, itemActionListener. It does this with two different calls: setMoreClickListener for otherPodcastsAdapter and familyAdapter, and setOnMoreClickListener for similarAdapter. The handler is typed as RadioListAdapter2.OnItemActionListener, even though its only callback is onMoreClick(int, List). The station detail fragment has the same split across similarAdapter, familyAdapter and podcastAdapter. I want one name. setOnMoreClickListener with an OnMoreClickListener interface follows the usual Android setOnXListener convention and describes what the callback actually does, so I'm standardising on it rather than on setMoreClickListener.

Inside RadioListAdapter2, the old setter and interface have to be renamed or removed. Any other callers across the project still need a check so nothing keeps the old names. The body of onMoreClick doesn't change. Alongside this, the station detail screen adopts typed ResultCallback<Map>, popTopFragment and setItemData, which are probably matching renames elsewhere. The build passing is the main check. A simple test should confirm that a "more" tap on each adapter still reaches the registered listener with the right index and list.